On a device with no SMS, QQ or WeChat installed, such as a tablet, tapping a share button on the share screen gives no clear feedback. Each share should instead tell the user plainly, with a toast, that the app could not be opened. That way the tap never silently does nothing or breaks the screen.

The share screen builds an intent per target. SMS uses ACTION_SENDTO with "smsto:" and the text in "sms_body", and WeChat carries EXTRA_TEXT. It then starts that intent. On a tablet nothing resolves it, so the start probably throws or quietly fails. Either way the user is left guessing. The fix belongs in ShareAct's click handlers, which still need a look: each one should catch the failed start, or check that something resolves the intent first, and show a per-target toast. The toasts are "打开短信分享失败" for SMS and "打开QQ分享失败" for QQ, presumably with a matching one for WeChat. The existing behaviour when an app is present must not change.

The test should make the application check activities, so unresolvable intents fail the way they do on a real tablet. It should tap the message icon and then the QQ icon, and assert the latest toast text after each. That pins both the wording and that the screen survives the first failure to handle the second tap.